The event list screen asks the server for the wrong thing. For each day tab it sends the event search to the customer list request, so the tab does not fill with that day's club events. It should load the club events list. It should also update its adapter the same way the other event screens do.

Right now the paging request for a day tab calls ApiRequests.customerList with event-search arguments: the page number, clubtype "4", keywords, the tab's date, ballId, latitude and longitude, venuesId and cityid. The response goes to eventListResponseHandler, which expects events, so a customer-list endpoint is probably the cause of the empty or wrong tabs. I'll point the call at clubEventsJList with the same arguments in the same order. I need to check that its signature matches and that the handler parses its result.

onEventsLoaded calls dayTab.adapter.setData. MyEventActivity now calls its adapter through updateEvents, so I'll rename the call here and fix the doc comment to match. The adapter's own method has to change at the same time, or this won't compile. The contract stays the same: the adapter is updated even for a null or empty list, and the toast is shown only in that case. A test should check that nopage reaches the adapter unchanged, that an empty or null list still updates the adapter and shows the toast, and that a day tab's request carries its own page number and date.